The quiz screens have a helper called `visible` that only enables or disables the four answer buttons. It never shows or hides them. A doc comment even has to warn readers about this. The misleading name makes the answer-locking logic harder to follow and easy to misuse. The helper should be named for what it does, with behaviour unchanged.

In QuizGameActivity, `visible(boolean)` calls `setEnabled` on `optionA` through `optionD`. Nothing in it touches visibility. It is called with true when the next question loads and with false right after `checkAnswer`, so each question can be scored once. The comment above it starts "Despite the name", which shows the name itself is the problem. QuizActivityTwo has the same helper under the same name, with a one-letter parameter `a`.

I'll rename the method to `enableOptions(boolean enabled)` and give the parameter a matching name. I'll also rewrite the comment to say it enables or disables all four options together and leaves their visibility alone. Actually changing visibility would alter the UI, which isn't wanted. The rename has to reach every caller in both activities, and each call keeps its true or false argument. Any remaining references to `visible` elsewhere in the project still need a check. Behaviour should stay identical: a test should confirm the options become disabled after one answer and enabled again once the next question loads.